When an expanded playlist arrives that belongs to another class, the radio screen replaces its current playlist with the foreign one before handing off to the playlist loader. It also leaves the progress dialog on screen and the expansion marked as still running. The expansion is finished at that point, so the dialog should close and the expansion should count as done. The screen's own playlist should change only when the expanded playlist is one it owns.

In the expanded-playlist receiver, the code sets radio.playlist to the incoming playlist as soon as it is non-null. Only after that does it check whether the radio's class name matches the playlist's owner. When the owner differs, it builds an intent for PlaylistLoader, sets playlistLoaderStarted, starts the service and returns. The radio is then holding a playlist it does not own while the loader reworks it. The progress dialog also stays up and playlistExpanderStarted stays true, and the comment says so on purpose. Since the expander has nothing more to say for this round, that leaves a stuck dialog and a flag that probably blocks or confuses the next expansion.

I will compare the owner on expandedPlaylist itself and assign radio.playlist only on the same-owner path, just before the stored repeat modes are applied. In the foreign-owner branch, after starting the loader, I will call removeDialog(Radio747.DIALOG_SHOW_PROGRESS), clear playlistExpanderStarted and update the comment. Whether the loader shows its own progress later still needs a look. A test should check that a foreign-owned result leaves the old playlist in place, dismisses the dialog, resets the expander flag and starts PlaylistLoader. It should also check that a same-owner result still applies the stored modes.